The settings composables in Components (dropdown, toggle and sectionTitle) take their modifier parameter as an unclear type named `fo0`. Readers can't tell what that parameter is meant to be. The signatures should declare it under a meaningful modifier type name so intent is obvious at each call site. The rename must be consistent with the helpers these composables pass the modifier on to.

In Components, `dropdown`, `toggle` and `sectionTitle` all declare their `modifier` argument as `fo0`. None of them looks inside it. `toggle` forwards it straight to `SettingsRows.switchRow`, and `sectionTitle` hands it to `Widgets.start`. The name says nothing, so I'm replacing it with `UiModifier` throughout. This is a type rename, not a behaviour change. Keeping a shim alias alongside would only preserve the confusing name, so I'd rather rename it everywhere in one go.

Because the value passes through the chain as-is, the callees have to agree with the callers. That means `switchRow`, `ChartComponents2.drawNotice`, `NodeRenderer.sectionCard`, `button` and `attach`, and the stored-field cast in `WrappedLambda`. Locals in the content lambdas that hold modifier results also change. `Widgets.start`, `ModifierChain` and `ModifierSupport.materialize` probably need their parameter types checked too. Group keys such as `-1594017722` and the bodies in Components stay untouched. The test that matters is a full compile with every former `fo0` reference gone, plus the settings screens composing exactly as before.